The app no longer builds against the newer ExoPlayer library. The old player view class the video screens use, including the downloaded-videos list adapter, is gone or deprecated there. Those screens need to compile and keep showing video after the library upgrade.

Right now VideoListDownLoadViewAdapter imports SimpleExoPlayerView and declares it twice: once as an adapter field and once as the exoPlayerView field inside RecyclerViewHolder. The newer ExoPlayer replaces that class with PlayerView, which has the same role. So the fix here is to swap the import and both field types to PlayerView. The SimpleExoPlayer field can stay as it is. I could keep the old class around through a compatibility path, but that just delays the break. VideoDetailsActivity moves to PlayerView as well, so the whole project ends up on one view type.

Because the holder probably looks the view up with findViewById and a cast, the item layout XML probably still names the old view class. I need to check it and change it to match, or inflation will fail at runtime with a class cast or inflate error. That is the edge case a compile alone won't catch. Player setup in other files changes in parallel. A test should inflate a list item and confirm the holder's exoPlayerView is a PlayerView that accepts a player.